Touch-to-focus on the legacy camera path has no test coverage. The camera test checks flash and focus modes after setup, but nothing confirms that when a caller supplies a focus region, that region's rectangle reaches the camera parameters and an auto-focus pass completes. I want the existing camera test to cover this, so a regression where tapped areas are dropped or auto focus never finishes would fail the build.

The test's shadow camera, JpegCamera, already subclasses the shadow and overrides setParameters to record the last flash and focus modes into static fields. The test then asserts those after the camera opens. Nothing records focus areas. Also, Robolectric's default autoFocus probably never calls its callback, so any code that waits for focus to complete would hang or skip work under test. I plan to add a static lastFocusAreas captured from params.getFocusAreas() in setParameters. I also plan to override autoFocus so it immediately calls the callback with success and the real Camera. That keeps the flow deterministic without adding timing to the test.

Because the field is static, it must be reset to null in the setup method alongside the camera info. Otherwise a value from an earlier test could satisfy the wait. In the test, after the flash assertions, I call camera.setSizes with a single MTCamera.Region of weight 1 and a rectangle from -100,-100 to 100,100, passing null for the second argument (probably metering areas). Then I await lastFocusAreas becoming non-null and assert the first area's rect equals the one I passed. The work is likely asynchronous on the camera thread, so the test waits rather than asserting directly. No production code needs to change for this.